In exam-oriented single-choice questions, scores are sometimes missing or the screen can crash. Topics answered out of order can hit a missing score list. A topic's first answer never keeps its score list, so its scores are lost. Every topic should keep its per-row scores reliably.

Right now the fragment decides whether a topic already has scores by comparing mapScore.size() with topicIndex, as if mapScore were a list filled in order. It is probably a map keyed by topic index, so the size says nothing about whether this key exists. If later topics were scored first, the size can exceed topicIndex even though this topic has no entry. Then the else branch calls get(), gets null, and the later set() on scoreList probably throws. The opposite case is worse in quiet ways. When a fresh list of "0" entries is built, one per content row, it is never stored, so the writes go into a throwaway list and the topic's scores disappear.

I'll check directly whether mapScore.get(topicIndex) is null, and put the new list into mapScore as soon as it is built. That way later set() calls update the stored entry, which matches what the surrounding comment already claims. I could keep an index-based check and fix the bounds, but that still assumes topics are filled in order. I should confirm the map is keyed by Integer topicIndex. A test should answer topics out of order without crashing, and should show that a first-time topic's scores are present in mapScore afterwards.